The change-password request sends only the new password. The server can't tell a forced change of the initial password from a change the user chose to make. The request needs to carry that distinction, "0" for forced and "1" for voluntary, so the backend can handle each case correctly.

Right now `changepwd` takes `pwd` and `newPwd`, but only `pwd` goes out, as the "password" param, alongside "token" and "cime". `newPwd` is never used, and its javadoc calling `pwd` the old password is wrong, because `pwd` is already the new one. The server now expects a "type" field marking the change as forced (initial password) or voluntary.

I could add a new parameter or a new method. Instead I'll repurpose the unused `newPwd` slot to carry the type string and send it as "type". That keeps the signature unchanged, so existing call sites still compile. The cost is that they now have to pass "0" or "1" instead of a password. That means auditing every caller: the forced first-login flow passes "0" and the settings flow passes "1". I'll also update both javadoc lines. A test should check that the params hold "password" equal to `pwd` and "type" equal to the passed value.